When an animated expand or collapse starts, the layout briefly reports the wrong state. A collapse from fully open flips to "expanded", and an expand from fully closed flips to "collapsed". State should stay expanding or collapsing until the animation reaches its end.

Today `setExpansion` decides the final state from the fraction alone. Any value at or above 1 marks the layout EXPANDED, and any value at or below 0 marks it COLLAPSED. Both also null out `animator`. The animator runs from the current `expansion` to `target`, so its first update probably delivers the start value. A collapse that begins at 1 therefore immediately sets EXPANDED and drops the animator reference while still animating. An expand from 0 has the mirror problem. I will make those checks depend on direction: a fraction of 1 only settles to EXPANDED when we are not COLLAPSING, and a fraction of 0 only settles to COLLAPSED when we are not EXPANDING. The last frame reaches the target in the same direction, so the final state still lands correctly.

This creates a second problem. In the non-animated branch, state was never set before calling `setExpansion`, so it could still be COLLAPSING from a cancelled animation. An instant expand to 1 would then never become EXPANDED. So I assign EXPANDING or COLLAPSING before the `animate` check, which covers both paths. I still need to look at any other callers of `setExpansion` that rely on a possibly stale state. Tests should cover three cases. A collapse animation from fully expanded should report COLLAPSING through its early frames and COLLAPSED at the end. The reverse holds for expand from zero. An instant toggle right after cancelling an opposite animation should settle in the requested state.